When picking a new image from the gallery in the photo editor, the current edits are wiped first. If the chosen image then cannot be read, the user is left with an empty editor and no feedback. Keep existing edits on a failed load, and tell the user it failed.

In the gallery-pick branch of the activity result callback, once the result code is RESULT_OK, the handler calls photoEditor.clearAllViews() before it resolves the content URI and before MediaStore.Images.Media.getBitmap runs. If getBitmap throws IOException because the image is missing or unreadable, the catch block only prints the stack trace. By then the user's overlays and edits are already gone, and nothing on screen says why. The fix is ordering: clear the views only after the bitmap has loaded, directly before setImageBitmap. That way a failure leaves the current state untouched. I am not adding a separate pre-check, because getBitmap is the real test of readability.

In the catch block I also show a long Toast reading "Failed to Upload Image", using activityRef as the context, and I update the inline comment to match. Toast probably needs an import if the file does not have one yet. A test should pick an unreadable URI and check two things: the existing editor views survive and the toast appears. A readable URI should still clear the editor and set the new source image.